The debounced "ignore double taps" click helper is reached through several names and packages across the app, so adapters and dialogs each import a different variant. We want all call sites, including the close-friend list rows, on one shared helper. That makes tap protection consistent and easier to maintain.

In this friend list adapter, bindClickListeners attaches the row tap through setNonDoubleClickListener from app.ui.helper, and the lambda just forwards the bound item to onItemClick. Other screens import the same idea from click, helper or ext, so the behaviour is spread over look-alike helpers. I could keep the old name as an alias, but that leaves two spellings alive and the drift continues. Instead I am moving every caller onto the single app.ui.helper entry point. Here only the import and the one call change. The long-press handling right after it stays as it is.

This is not just a rename. Labeled returns such as return@setNonDoubleClickListener need to follow the new name. Named arguments change too, from listener to onClickListener. I also still need to check that no file keeps importing the old packages. A test should confirm that one tap on a row calls onItemClick exactly once with the currently bound item, that fast repeat taps are still suppressed, and that the long-press path is unaffected.